The welcome screen's settings field on InfoAct is called `ePreferences`, an unclear name that doesn't match how the rest of the code reads. Rename the public field to a plain, descriptive name. The onboarding behaviour must stay the same, and the click listener and tests should keep compiling and passing.

InfoAct creates a SettingsHelper in onCreate and stores it in a public field, `ePreferences`. InfoClickListener reads it in two places. It checks "is_hello_screen_open" to decide whether the next screen is MainScreenAct or HelloActivity, and it clears "user_enter_first_time_in_welcome" before starting that screen. The "e" prefix says nothing, so I'm renaming the field to `prefs`. It's public and used from other classes, so I have to update the declaration, the assignment in onCreate, both uses in the listener, and the InfoActTest assertions that read and write through it. Other references may exist in files I'm not touching here; the compiler will catch them.

This is a pure rename. The keys, default values and routing logic stay exactly as they are. InfoActTest already pins that behaviour. A first click goes to HelloActivity, finishes the activity and clears the first-time flag. After "is_hello_screen_open" is set, a new instance goes to MainScreenAct. So the test only needs to use the new field name, and its assertions stay as they are.